The unreserved (no seat choice) booking screen cannot use its view model. It does not hook up to the shared result-callback type, and it calls the network request and live-data updates through unclear methods. Loading ticket types, locking tickets and reporting errors should reach the screen through the usual observers, so users can book unreserved sessions and go on to the review.

The view model implements `ResultCallback` from `core`, but the repository it works with takes the `ResultCallback` in `app.ui4`. So `UnreserveVM` cannot be passed as the repository's result handler. `loadUnreservedTicketTypes` also starts the Retrofit call with `w(...)`, and the three live-data fields are updated with `k(...)`. It is unclear what those names refer to. The standard operations are `enqueue` on the `Call` and a value update on `MutableLiveData`. I'll switch the import to `app.ui4.ResultCallback` and use `enqueue` with `UnreservedResponseCallback` (kind 1, the ticket-type load).

For the live data I'll use `postValue` rather than `setValue`. Results arrive from a network callback, and `postValue` works from any thread, while `setValue` would tie correctness to which thread Retrofit delivers on. I'm leaving the dispatch in `onSuccess` alone: an `UnreservedResp` goes to `unreservedLiveData`, a `LockUnreservedResp` goes to `lockUnreservedLiveData`, and anything else still falls through without notifying anyone. The error string is whatever the response callback passes: the HTTP code or the failure message.

Alongside this, `BookingClickListener` has to lock through `apiClient` with kind 0, and the review screen has to read the saved lock. A test should feed `onSuccess` each response type and `onFailure` a message, then check that the matching observer receives it.